The splash screen talks to Google Play Services, Firebase and AdMob through short, unclear member names such as `Auth.h.d`, `status.m()`, `firebaseAuth.a()`, `user.k()` and `FirebaseInstanceId.b().c()`. Nobody can tell what the screen does: whether it signs out, reads the current user or fetches a push token. These calls probably don't resolve against the published libraries either. The screen should use the libraries' documented API names and behave exactly as it does today: the same routing, sign-in options and ad setup. The other sign-in screens need the same cleanup.

The splash screen has four jobs. In `onCreate` it initializes ads with the `admob_id` string. It builds `GoogleSignInOptions` from a base constant and two builder calls, `d(default_web_client_id)` and `b()`, and wires up a `GoogleApiClient` with auto-manage. `checkLoginAndRoute` reads the current Firebase user from `LocalConf.firebaseAuth`. With no user it opens `Introduction` without animation. Otherwise it passes the user's email and the stored data version to `requestDataSync`. `revokeAccessAndGoToIntro` signs out of Google. Only when the status check passes does it sign out of Firebase and go to `Introduction`. Before opening `Dashboard`, a separate method reads the push token and hands it to `sendDeviceToken`.

None of that can be read from the code, because every library call goes through a one- or two-letter name whose meaning is unclear. I can only work out what `a()`, `k()`, `c()` or `m()` do from the comments around them. The comments say "Reads the current Firebase user" and "the email … is the login key". The names probably don't exist in the SDK artifacts the build pulls in, so I expect these calls fail to compile as well. The fix is to call the documented members. `MobileAds.initialize`, `Auth.GoogleSignInApi.signOut`, `Status.isSuccess`, `FirebaseAuth.signOut` and `getCurrentUser` cover most of it. The rest are `FirebaseUser.getEmail`, `FirebaseInstanceId.getInstance().getToken()`, and on the builder `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`.

I could take this moment to move to the newer sign-in client or a different token source, since these APIs look dated. I am keeping the scope to naming only. A rename keeps every control-flow path as it is: the same callback, the same success guard, the same intents and flags. Any behaviour change would be mixed into a change whose point is readability. A migration deserves its own review. I also avoid adding a wrapper helper, because the direct SDK names already say what happens.

Each mapping has to be right, not just close. The two builder calls matter most. `requestIdToken` with the web client id is what lets the login screens build a `GoogleAuthProvider` credential from `getIdToken()`. `requestEmail` is what makes `getEmail()` non-null for `requestDataSync` and `registerPushToken`. If I dropped either one, sign-in would build but fail later in a confusing way. The sign-out ordering also has to stay the same: Firebase `signOut()` runs only after `isSuccess()`, so a failed Google sign-out still leaves the screen in place, as the doc comment says.

The same names show up in `Introduction`, `Login` and `Dashboard`, and they need the same treatment. That covers the `ConnectionCallbacks` methods, the `Task` import, `OnCompleteListener`, `signInWithCredential`, `getSignInIntent` and `disconnect`. Those screens must build their sign-in options exactly as this one does, or the account that comes back differs from screen to screen. The import of `h` becomes `MobileAds`. I should still search the rest of the project, such as `MyFirebaseInstanceIDService`, for leftover short names in those packages.

Tests should check the two routing outcomes of `checkLoginAndRoute`. With no current user, it launches `Introduction` with `FLAG_ACTIVITY_NO_ANIMATION`. With a user, `requestDataSync` receives that user's email and the data version. For `revokeAccessAndGoToIntro`, a successful status should sign out of Firebase and navigate, and an unsuccessful one should do neither. The built `GoogleSignInOptions` should ask for an id token with the web client id and for email. Before opening `Dashboard`, `sendDeviceToken` should receive whatever `getToken()` returns.